The thrift-the-look item cards misbehave when an item is missing optional data. A recycled card for an item without a photo keeps showing the previous item's image, and a null favorite count leaves the previous item's count on screen. Tapping to unfavorite an item whose count is null does nothing: there is no animation and the favorite callback never fires. A promotion whose discount percent is null is priced as a promotion instead of at the regular price. Cards should show only their own item's data, and missing counts or discounts should act as zero.

Today `bindItem` loads an image only when `primaryPhotoId` is present, so it never clears the image view. Epoxy recycles these cards, so a card bound to an item with no photo keeps whatever the last item drew. `bindFavorite` has the same flaw: it calls `setCount` only when `favoriteCount` is non-null, so a null count leaves the old number. In `toggleFavorite` the unfavorite branch sits inside `favoriteCount?.let`. A null count therefore skips both `button.unfavorite` and `onFavoriteClick`. The favorite branch already falls back to 0. In the price binding, `promotion?.discountPercent != 0` evaluates to true when the percent is null, or when the promotion fragment is null. A promotion with no known discount then goes down the promotion formatting path, even though the comment says a zero discount should fall back to the regular price.

For the image, I want the no-photo case to actively reset the view. I'll chain an elvis onto the existing `let` that calls `Glide.with(itemCardImage).clear(itemCardImage)`. That needs the Glide import. Clearing through Glide rather than just nulling the drawable probably matters, because `loadImageInto` likely uses Glide. If it does, a pending request for the previous item could still finish and overwrite a plain reset. The elvis also fires if the `let` block itself returns null. That should be harmless, since the load has already been issued in that case, but I should check what `loadImageInto` returns.

For the favorite count, I'll make both places treat null as 0 in the same way the favorite branch does. `bindFavorite` will always call `setCount`. The unfavorite branch will compute the count with `?: 0` and always call `unfavorite` with the callback. An unfavorite animation starting from 0 could show a negative or odd value, depending on how `FavoriteButtonAnimated` decrements. I'll look at that, but firing the callback matters more than the displayed number. For the price, I'll compare `(promotion?.discountPercent ?: 0) != 0` so that both a null percent and a null fragment fall back to the regular price.

Tests should cover several cases. First, bind a card with a photo, then rebind it with a null `primaryPhotoId`, and verify the image is cleared. Second, rebind with a null count and verify the button shows 0. Third, unfavorite an item with a null count and verify `onFavoriteClick` is invoked. Finally, check that a promotion with a null discount percent formats as the regular price, while a non-zero discount still uses `formatPromotion`.